The command block's sender accessors have names that do not match what they return. A method called getController returns the block position, getPosition returns the centred vector, and getHandler returns the entity. The block's command logic should answer the renamed accessor methods so callers get the right data under the right name.

In SpawnPositionPacket, getController returns the block position controller.spawn as a Vec3. getPosition returns a Vec32 centred in that block, so block 10, 64, -3 gives 10.5, 64.5, -2.5. getHandler returns null for the sender entity. The accessor contract that AbstractPacket implements is being renamed to match meaning. On that side, the label moves to getName, the text component to getElements, and setPosition becomes sendMessage. This subclass has to follow, or its @Override methods stop compiling.

So the block position becomes getPosition, and the centred vector becomes getVelocity. That name is unclear for a position, but it is the slot the contract now uses. The null entity becomes getController. The bodies stay as they are. The controller's spawn field now probably stays in sync with pos through setPos and readNbt, so getPosition should reflect the block's real location. A test should pin down three things for a block at 10, 64, -3: getPosition returns that block, getVelocity returns 10.5, 64.5, -2.5, and getController returns null.